The textbox property filler no longer builds against the current document model classes. The way borders, their sides and textbox opacity are read and written has changed there, so the textbox conversion code fails to compile. It needs to use the model's current accessors while producing exactly the same borders and opacity values, so textbox conversion keeps working.

Right now `TextBoxPropertyFiller` gets a default border set through `ZWBorders.getDefault()`. In the block that builds a uniform border it sets all four sides by assigning `zwBorderValue` to `bottom`, `left`, `top` and `right`. It also stores fill opacity by assigning to `zwTextBoxStyle.opacity`. The model classes probably now expose these differently. The default is reachable as the `ZWBorders.default` property, while those side values and opacity are reached through explicit `setBottom`/`setLeft`/`setTop`/`setRight` and `setOpacity` calls. The sibling fillers are being brought in line with their own model types in the same way. For example, the group shape filler moves to `style`, `containerDim` and `properties`, and the watermark filler moves to `setFontFamily`, `setBold`, `setItalics` and `setFontSize`.

I am only changing how things are accessed. The values stay the same: opacity is still `round(opacity * 100.0)` as a float, and every side still gets the same border value. The later block still falls back to a default when `zwTextBoxStyle.borders` is null, now through `ZWBorders.default`. It keeps assigning `zwTextBoxBorder` to `left` and `right` as properties, and I still need to check that those assignments compile against the current model. A test should convert a bordered textbox and a textbox with a fill opacity. It should assert that all four sides carry the expected border and that opacity comes out scaled to a percentage, as it did before.